Several quiz fragments keep a field named `myanwser` that holds the fixed option letters A through H. It sits right beside a local `myAnwser` holding the user's saved answer and a `myanwsers` array of split picks. The three names differ only by case or a trailing "s". Lines like `myAnwser.equals(myanwser[j])` are hard to read, and it is easy to grab the wrong one when editing. The letter table should have a name that says what it is, in every fragment, with no change to how answers are shown, restored or scored.

In this fragment the field `myanwser` is filled in `onCreateView` with the eight strings "A" to "H". It runs parallel to `image`, `image_lan` and `image_hui`, which are indexed by option position. It is not an answer at all. It is the lookup table that maps an option index to its letter. Yet nearly every use sits next to something that is an answer. The user's stored pick is the local `myAnwser`, the multi-select picks become `myanwsers` after a split on commas, and the key is `q_answer`. So a line such as `myAnwser.equals(myanwser[j])` compares two things whose names differ only in the case of one letter. Java tells them apart, but a reader barely can.

The cause is only the name. The logic around it works as it is: radio marking sets `R.mipmap.right` or `R.mipmap.wrong`, unsubmitted checkbox picks are restored with the `image_hui` icons, saved picks are rebuilt in A–H order, and the submitted string is built by walking the letter table so that clicking C then A gives "A,C". I don't want to touch any of that. I want to rename the field to something that says "option letters", and `letters` is short and matches how the nearby comments already describe it, for example "Option i is shown as letter …".

I could rename the other side instead and change `myAnwser`. But that local mirrors the model's `getMyAnwser`/`setMyAnwser` accessors, which feed saved state. Renaming those would reach into the persistence layer and widen the change for no gain. I could also turn the table into a shared static constant, since every fragment builds the same array. That changes how and where it is set up and mixes a structural change into what should be a purely mechanical rename, so I'll leave it for later if it's wanted. Keeping each fragment's own instance field and only changing its name keeps review trivial.

The edge cases are all about getting the rename complete and exact. Every reference has to move: the radio marking loops bounded by `detile_size`, the checkbox loops bounded by the table's own `length`, the `outer:` labelled restore loop, `onCheckedChanged` where `tag` indexes the table for both the checked and unchecked branches, `onCheckedChanged` for the radio group where `index` picks the letter to save, and the submit loop that joins picks. `myanwsers` and `myAnwser` must stay untouched, and I have to be careful that a find-and-replace does not catch them, since they share a prefix. The comments that cite `myanwser[i]` must also be updated, or they will point at a name that no longer exists.

The same field and the same confusing pairing show up in the sibling fragments for practice, free test and practice test, each with its own copy of the letter table. They should get the identical rename so the naming stays consistent across screens. Other places probably use the same pattern too, and I'll search the project for `myanwser` to find any remaining copy.

Since this is a rename, compiling is the main check: any missed reference fails the build. A test should still pin the behavior this must not change. It should cover the right and wrong icons on a wrong single-choice pick together with the highlighted key, the restored checked state of unsubmitted multi-select picks, and a multi-select submission where picks made out of order still produce the letters in A–H order, joined by commas.